The tests for the application's connectivity checks and its phone-state and location listeners carry opaque tags such as J1, J31 and J32 in their comments. These labels mean nothing to a reader of the test file. The comments should describe what is tested in plain words, without the unexplained tags.

CallaDexApplicationTest opens with a class comment that lists "J1, J31, J32" before the description of what it covers. Two test methods also have single-line comments. One says only J31 and sits above aRingingPhoneMutesTheAudioAndIdleRestoresIt. The other says only J32 and sits above aFreshFixWithin100mStopsUpdatesAndOnceSignedInIsSentOnce. The codes don't explain anything, because the method names already describe the behaviour. Anyone who doesn't know the labelling scheme just has to skip over them.

I'll keep the class comment as "The application's connectivity checks, phone-state and location listeners" and drop the two per-test tag comments completely. Rewriting them as prose would only repeat the method names. The tests' behaviour doesn't change, so no new test is needed. Other test files probably use the same kind of tags, and I need to go through those for consistency.